With one of the two black themes selected (theme type 3), the stock chart's MACD DIF line and the related plate-name, yellow and pink lines are drawn in the day colours instead of the night ones. Both black themes should give the chart its night colours so the lines read well on the dark page.

In MTStockDisplayView, initThemeColors reads getmThemeType() and switches on it. Only case 2 picks the night resources: plate_name_night for DRAW_BLACK, line_yellow3_night for YELLOW3, line_pink3_night for PURPLE3. Case 0 picks the day ones, and by the comment every other value falls back to day colours too. Theme type 3 is the second black theme, so it goes down the day path and its chart lines come out in day colours on a dark background. The smallest fix is to let case 3 fall through into case 2's branch. I prefer that to reworking the mapping into a helper, since the switch is the only place this decision lives. The comment needs rewording so it names 2 and 3 as the black themes. Types 0, 2 and any value not listed keep their current behaviour.

A test should open the day K-line chart under a black theme, choose MACD from the drawer, and count pixels of the plate_name_night colour in the chart view. It should pass once the count goes over a threshold.